The uniqueness-loop hint classes and their producer still use the awkward type name Region2, along with terse names like a/b, cells4 and openCells3. These names make the hint code harder to read and review. The wanted outcome is that this code refers to the region type under a clear name and uses descriptive parameter and field names. Behaviour must stay exactly the same.

HiddenUniquenessHint stores its house as a Region2 and returns it wrapped in a Region2 array from getBoards when the level is HintLevel.HINT, and null otherwise. Its constructor takes the two loop digits as a and b and passes them straight to the AbstractLoopHint constructor. The sibling hints UniquenessTest4Hint and NakedUniquenessHint, and UniquenessProducer, share these names. NakedUniquenessHint also has cells4, and the producer has openCells3. The numeric suffixes carry no meaning, and "a"/"b" hide the fact that these are digits.

I'll switch the import and every field, parameter and array type from Region2 to Region, and rename a/b to digitA/digitB in the constructor. I'll do the same in the sibling hints and in UniquenessProducer so the whole family stays consistent. For the type to exist, the sudoku Region2 class itself probably has to be renamed to Region, along with everything else that imports it, including the getBoards declarations and getRegionTypes and getRegion on Board. Those still need checking. Nothing here changes logic: getBoards returns the same single-element array or null, and equals still compares the same fields. No new test is needed beyond the existing hint tests still passing, perhaps with one check that getBoards(HINT) returns exactly the house.